In AttackParticle's GenericFactory, the SpriteSet is stored in a field called `provider` and passed in as a one-letter parameter `p`. In a ParticleProvider class, `provider` is ambiguous and reads as if it were the factory itself. The field and parameter should name what they hold. Behaviour must not change.

GenericFactory implements ParticleProvider<SimpleParticleType>. It holds a SpriteSet in a final field named `provider`, which is set from a constructor parameter `p`. In createParticle it forwards that field, along with size, life, spin, grow, sinusoid and fullBright, into a new AttackParticle. The name `provider` is confusing here because the enclosing class is itself the particle provider. The constructor parameter `p` says nothing about what it is. Calling both `sprites` matches what the object is, a set of sprites, and lets the constructor assign `this.sprites = sprites` the same way as its other fields.

This is a pure rename inside the nested class. The field is private, so code outside the enclosing AttackParticle class cannot reference it. Callers pass the constructor argument by position, so they are unaffected by the parameter name. The only other use of the field is in createParticle, which has to be updated along with the declaration and the constructor. No new test is needed; it is enough that the project still compiles and particles render as before.